The hot-sale grid on the electrical main screen sets up its two 10dp dividers with bare numbers (2 and 1) for the divider kind. Nobody reading it can tell which is horizontal and which is vertical. The code should state the divider orientation by name, and the grid spacing must look exactly as it does now.

Right now the presenter calls initGridLayout with 2 columns, then adds two RecyclerViewDivider decorations, each 10dp via ConvertUtils.dp2px(10). The first passes 2 and the second passes 1. The comment above them notes that they apply in the order they are added and that each repeat call adds two more. The literals say nothing about orientation, so a reader has to open RecyclerViewDivider to learn what 2 and 1 mean. I plan to pass RecyclerViewDivider.Type.HORIZONTAL and RecyclerViewDivider.Type.VERTICAL. Since nothing else in the project changes, these named values and a constructor that accepts them must already exist. I still need to confirm that HORIZONTAL really corresponds to 2 and VERTICAL to 1, or the grid's spacing will quietly flip.

The order of the decorations stays the same, and so does the 10dp size. The repeat-call behaviour in the comment is untouched; that is outside this task. Other call sites that still pass raw ints probably deserve the same treatment, but they need a look first. A test should check that the item offsets in the two-column hot-sale grid are identical before and after the change.